When a mapper method has both a `@MaxResults` annotation and a `maxResults` attribute set from inline javacode in its SQL, the attribute should win and be the only limit applied. Multi-line SQL also needs line breaks to act as word separators, so tokens on adjacent lines stay apart.

In the `MybatisQuery` constructor, every `\n` and `\r` in the query text is deleted outright. Any SQL that relies on a line break to separate two words therefore gets them glued together, like a table name at the end of one line running into a keyword on the next. Replacing each break with a space keeps tokens separate without changing the meaning of otherwise valid SQL.

In `initMaxResults`, a positive `methodContext.getMaxResults()` currently calls `setMaxResults(0, ...)` unconditionally, and then the `maxResults` attribute branch runs as well. Both limits get applied. The annotation value should only be a default, so I'll skip it whenever `queryContext.attrs()` already contains `maxResults`. I prefer this to reordering the calls, because it avoids relying on a second `setMaxResults` cleanly replacing the first. Doing it that way would probably wrap the SQL twice. A test mapper method `firstName`, annotated `@MaxResults(2)` and setting `maxResults` to 1 via javacode, should return exactly one name.